The home screen builds its notification cards under several names for the same fields: description or text for the subtitle, bgColor or backgroundColor for the background, headerColor, titleColor, descriptionColor, buttonTextColor, actionText, and a few icon names. The card data class only accepts its own names, and it reports its item type as a property where the other list items now use a getItemType() function. So the home code does not compile against it. The card should accept each of these names, map each one to the field it stands for, and keep today's defaults when nothing is given.

Today HomeNotificationData takes title, subtitle, buttonColorBG, buttonColorText, background, titleHexColor, subtitleHexColor, buttonText, actionButtonDrawable and endDrawable. Its colours default to "#520810" for the background, white for title and subtitle text, black for button text, and white for the button background. The presenter's card code uses other names, so each alias has to land on the matching real field. A card also has a name line with its own colour, which the class cannot hold yet. The item type is an overridden itemType property backed by the mutable type. OrderScheduleHomeItem and Delivery are moving to an overridden getItemType() function, so the Item contract probably now declares a function. This class has to follow, still returning the current type.

I would rather not rename the real fields. Other callers and the colour getters read them, and I am not sure every call site has been found. So I keep them and add the aliases as plain constructor parameters that only feed the real fields' defaults. subtitle defaults to description, then text. background comes from backgroundColor, which defaults to bgColor. titleHexColor takes titleColor, then primaryTextColor (defaulting to headerColor), then white. subtitleHexColor takes secondaryTextColor, which defaults to descriptionColor. buttonColorText takes buttonTextColor. buttonText takes actionText. actionButtonDrawable takes actionIcon. endDrawable takes headerIcon, then backgroundDrawable, then icon. name and nameHexColor become new fields, with nameHexColor defaulting to nameColor, which itself defaults to textColor.

The precedence needs care. A real field passed directly always beats its aliases. If nothing is given, every default stays as it is now. Passing an explicit null to a colour field still gives null, and the colour getters already turn that into the fixed fallback. Tests should check these cases. Description alone sets subtitle. Subtitle plus description keeps subtitle. titleColor beats headerColor. headerIcon beats icon. With no arguments the old colours come back. Changing type after construction changes getItemType(), which starts at 7.